The search screen's container for the from/to date fields is called `form`, which says nothing about what it holds. Several names in `CalendarScreen` and `DateField2` also don't match their roles. These names should describe what the fields actually do, with no change in behaviour.

`SearchScreen` builds a `Container` named `form` that holds the "From date" and "To date" labels and their two `DateField2` pickers. It starts disabled so it takes no space and is not painted. `AccountCheckBox.setChecked` reaches into `owner.form` to enable it only while "Filter dates?" is ticked. A reader of the checkbox can't tell which form that is, and the class name itself hints at accounts rather than dates. I'll rename the field to `dateForm` and update the construction, the `setEnabled(false)` call and `applyLayout` here. The reference in `AccountCheckBox` has to change with it, because the field is package-visible and accessed directly.

The same kind of cleanup goes into `CalendarScreen`. The constructor stores its `dateFilter` argument in a field named `account`, so that becomes `dateFilter`. The `LoaderIcon` is held in `calendarView`, so that becomes `loaderIcon`. `sectionStates` becomes `lastHeaderTimes`. `GCal.backEnabled` gates `checkUpdates()`, so it becomes `updateChecked`. In `DateField2` the picker field becomes `timeField` and `listener2` becomes `dateListener`.

These are pure renames, so the risk is a missed reference rather than a logic change. I'll search the project for any remaining uses of the old names before building. A test should check that the date container starts disabled and that toggling the checkbox enables and disables it.